In MyPresenter, several callbacks cast mRootView to ProgressView before calling getActivity() or dismissLoading(). The presenter is already typed on ProgressView, so these casts are redundant noise. They should go so the code reads cleanly and matches the cleanup happening across other presenters, with behaviour unchanged.

MyPresenter extends BasePresenter<AccountModel, ProgressView>, so mRootView probably already has the type ProgressView through the generic parameter. Even so, the login onError handler, the logout onNext handler and the VIP-count onNext handler each write ((ProgressView) mRootView) before calling getActivity() or dismissLoading(). The casts add nothing at compile time or at runtime. They only clutter the calls and suggest the field's type is uncertain. I'm dropping them and calling the methods on mRootView directly. The toast texts, the UserSession.logout() call and the AppDelegate counter and mode updates all stay exactly as they are.

Before I do this, I need to confirm that BasePresenter really declares mRootView with the view type parameter and not as a plain base interface. If it is the base interface, removing the casts won't compile. The other presenters already call mRootView methods without casting, which suggests the field is generic, but I still have to check. Nothing here changes behaviour, so a successful build is the main check. It's also worth scanning the rest of this file for any other leftover casts on mRootView.